On the score screen, tapping the answer image does nothing, when it should open the image's menu. Also, returning to the answer page re-runs the presenter's whole resume path when only the labels need reloading. The tap should bring up the menu, and resume should just refresh labels.

AnswerScoreFragment already receives annotation callbacks such as onScoreChanged, but it does not act on a plain tap on the image. When no step score is being placed, a tap goes nowhere. I want onImageClick to hand the tap to the host: ScoreActivity's showImageMenu, anchored on the fragment's view. It should guard against a missing activity or view, the same way the neighbouring callbacks return early when getScoreActivity() is null. I am assuming showImageMenu is available on the score activity and that the annotation interface declares onImageClick. Both still need checking.

onResume2 currently calls mPresenter.onResume(this). Because the bridge fragment now creates its child only when it is the resumed page, I probably only need mPresenter.loadLabels() on resume. The full presenter resume may redo work or reattach the view. A test should pin two things: a tap on the image shows the menu, and resuming the page reloads the labels.